Several classes that the opcode-dispatching runnable `c_2` relies on have one-letter names: the OMID measurer, the GAM interstitial show listener, the dynamic GAM fullscreen ad base class, the video ad form, the video player base and its ExoPlayer and MediaPlayer variants, the event controller and the file utility. Several of them share the same letter in different packages, so code has to use fully qualified names or per-file import aliases. Each class should carry a name that says what it is, everywhere it is referenced, with no change in behaviour.

`c_2` is a Runnable that switches on an opcode and casts its `first`, `second` and `third` fields to whatever that branch needs. Today the casts read `as d`, `as t`, `as io.bidmachine.ads.networks.gam.d`, `as io.bidmachine.rendering.internal.adform.video.d`, and the player is typed as `...video.player.b` and built with either `...player.exo.b(context)` or a bare `e(context)`. Case 6 casts `second` to a measurer and reports an error only when it already has an ad session. Case 7 casts `first` to a measurer. Case 10 casts the show listener. Case 12 casts the fullscreen internal ad. Case 18 builds a video player. The event branch pulls a `controller.d` out of a `ControllerViewListener`. The file branch calls `r.s(context, normalized)`. None of these names tell a reader what the object is.

The cause is plain naming. At least four different classes are called `d` in different packages: the measurer, the GAM show listener, the video ad form and the event controller. `gam_dynamic.d` is yet another `d`, the ad cache. Because of this, only one `d` can be imported per file, and the rest get fully qualified. That is why this file mixes an imported `d` with long package-qualified casts. The test files already work around it with aliases such as `video.d as VideoAd` and `controller.d as Controller`.

I could keep adding import aliases, which the tests already hint at. But that only fixes one file at a time. Every file picks its own alias, and the real class name stays meaningless in stack traces and in Java callers, which cannot alias at all. Renaming the classes themselves fixes this once for Kotlin and Java alike. The new names are:
- `OmidMeasurer` for the measurer
- `InternalGamShowListener` for the GAM show listener
- `FullscreenInternalAd` for the fullscreen ad base
- `VideoAdForm` for the video ad form
- `VideoPlayer`, `ExoPlayerImpl` and `MediaPlayerImpl` for the player base and its two variants
- `EventController` for the controller
- `FileUtils` for the utility
- `InternalAdCache` for the dynamic ad cache

The log strings in case 18 already say "ExoPlayerImpl" and "MediaPlayerImpl", so those names match what the code prints.

I rename only classes. Fields and methods stay as they are: `videoAd.i`, `measurer.e`, `FileUtils.s`, the `a` field on the view listener and the static `a2_2.b` logging call. Behaviour must not move. The player choice still depends on the exact string "exo", so "EXO" or null still gets the MediaPlayer-based player. The callback is still attached before the player is stored on the ad. Case 10 still sets Showing before calling show and does not undo it on failure.

Beyond this file, every reference has to follow:
- `RewardedInternalAd` and `InterstitialInternalAd` now extend `FullscreenInternalAd`.
- The Java runnable `a_2` casts to `OmidMeasurer` and uses `InternalAdCache` for `loader.f`.
- The `VideoAdForm.Listener` signatures take the new type.
- The player subclasses extend `VideoPlayer`.
- Any keep rules, reflection or class-name strings probably need a look too, because a rename there would fail at runtime, not at compile time.

The existing tests are what pin this down, updated only in their references. `C2Test` should still show that opcode 6 reports nothing without a session and does report once `measurer.e` is set. Opcode 18 with "exo" should give an `ExoPlayerImpl` whose view is the video view's first child. "EXO" should give a `MediaPlayerImpl`, and the source should be stored in both cases. `A2Test`'s load decisions with an `InternalAdCache` should match what they were before. If these pass unchanged apart from names, the rename is behaviour-neutral.